The photo row in the client card's lazy list still refers to types from an old model layer. Its items are cast to a `Source` record, the list's content object to `PhotoRepository`, and clicks are built with `ItemAction`. Meanwhile the list it is shown in now hands over photos from the backup package and a photo picker view model. The row has to read the current types so that rows render again and tapping a photo opens it through the picker.

Today, in case 0 of `ListItemContent2.invoke`, the row does several things. It casts the receiver to `LazyItemScope`, reads `items.get(index)` as a `model.Source`, and treats `content` as a `PhotoRepository`. It then remembers a click lambda, `ItemAction(0, open, source)`, which is rebuilt only when `changedInstance(open)` or `changed(source)` reports a change, or when nothing has been remembered yet. The surrounding code, such as `OrderPageContent`, now passes a `PhotoPickerViewModel` as the menu state, and the elements are `app.backup.Photo`. So these casts point at the wrong types and are probably what breaks the row. I fix the casts and the import, and swap in `ActionRunnable`, the action class that accepts the view model and the photo.

I am not reworking the memoization. The remember key stays the same pair, open target and source, and the skip check `(dirty & 147) != 146` stays as it is. The receiver is never used as a scope in this branch, so I keep it as a plain `Object` and drop the `LazyItemScope` cast rather than swap it for another one. Before relying on `ActionRunnable`, I still need to check that its constructor takes a kind, a `PhotoPickerViewModel` and a `Photo`, and that kind 0 opens the photo. A test should pin down three things: a list of `Photo` items renders without a cast failure, clicking a row triggers the open on the view model with that photo, and recomposing with the same photo and view model reuses the remembered action.